The book city's list screens each repeat the same setup, and ResultListActivity is one of them. That setup inflates the list layout, titles the screen, wires pull-to-refresh, finds the loading view and list, and closes the progress dialog on resume. The publishing, boys' and girls' channels carry the same copy. Keeping identical code in several places invites drift, so a fix to one screen can miss the others. The ranked result list should keep its current look and behaviour while sharing that common setup with the other list screens.

Today ResultListActivity extends BaseActivity and implements PullRefreshLayout.OnRefreshListener itself. In onCreate it stores context, calls setContentView with activity_online_list, sets tvTitle to the "TITLE" extra, finds online_refresh, online_loading and online_list, and registers itself as refresh listener. Its onResume resets clicked and calls AppUtils.dismissProgress. PublishActivity, BoyOnlineActiv and GirlOnlineActivity do nearly the same.

I'll use a package-private abstract OnlineListActivity for the shared part. It holds context, refreshLayout and loadingView. Its setUpList(title) does the layout, title and refresh wiring and returns the ListView. Its onResume dismisses the progress dialog. ResultListActivity then calls setUpList(title), keeps its own listView, and assigns contentLayout = refreshLayout after that call, since refreshLayout only exists once setUpList has run. Its header, adapter, footer and paging stay as they are. Its onResume keeps resetting clicked after super.onResume(), and the dismiss now happens in the base. The base still implements OnRefreshListener, so ResultListActivity's own onRefresh probably satisfies it unchanged. That is worth a check when compiling.

I prefer a helper method the subclass calls over doing the setup in the base class's onCreate. The title comes from each subclass, here from an intent extra, and the boys' and girls' channels add headers and banners afterward. The other screens move onto the base in the same pass. A test should confirm the title and header both show the extra, that pull-to-refresh still triggers reload, and that returning to the screen closes the progress dialog and lets a row be clicked again.